When an order includes goods bought with points, the fill-order screen ticks the use-points box, but the points do not appear to lower what the buyer pays. Ticking and unticking the box should visibly change the total: ticked, the points' worth comes off the price; unticked, the full price with freight shows again. The order saved on the server should carry the reduced price too, not only the screen. Otherwise buyers spend points and still pay in full, or cannot tell what the points buy them.

Today the fill-order test for points goods only waits for mUseIntegralCb to be checked, then goes on to the address and pay-password checks. It asserts that the user's points end at 300 and that PayActivity opens. Nothing checks the money shown in mTvMoney or the totalPrice stored on the order. So the points' worth is probably never subtracted on screen or in the order sent to the server, or at least nothing guards it. In the fixture, the goods come to 30.00 with 6.00 freight, and the 500 points take half of the 30.00 off. That gives 21.00 with the box ticked and 36.00 without it.

I want the test to pin the whole behaviour. The screen should show 21.00 once the box is ticked on opening. It should show 36.00 after one tap and 21.00 again after a second tap. The return to 21.00 matters: the discount must be recomputed from the base price each time, not taken off or added back cumulatively, or repeated toggling would drift. After the pay password is entered, I take the Intent that starts PayActivity and read the first entry of its "pay_ids" extra. I look that order up in OrdersRoutes.current.orders and assert its totalPrice is 15.00, which is the 30.00 goods price less the points' worth. That ties what the buyer sees to what is saved, rather than trusting the label alone. The existing assertion that points drop to 300 stays as it is.

The production side still needs a look. I need to find where the fill-order screen works out mTvMoney, and where it builds the order request, so that both apply the same points deduction. The test name and class comment should say that points goods cost less, not only that they need an address and a pay password.